The Android draft audio play plugin has several resource and reliability problems. The "shakeFeedback" call vibrates but never answers the Dart side, so the caller's future never completes. Starting a new playback while one is already active creates a fresh player without freeing the old one. The progress-polling thread can crash if the player is released while it runs. Opening a local file leaks its input stream. Playback should stay stable across repeated plays, and every method call should complete.

Right now the "shakeFeedback" branch calls VibratorUtil.vibrate and breaks without touching result. Every other handled case replies somehow, for example pausePlay hands result to pause. This one leaves the Flutter future pending forever. Calling result.success(null) after the vibration is the fix. In the play path, both the pcm branch and the MediaPlayer branch assign a new instance straight over the field (pcmPlayer = new PcmPlayer(1), mediaPlayer = new MediaPlayer()). A second play therefore orphans the previous native player, which may still hold audio resources or keep playing. I release the existing instance first, guarded by a null check, so the field always refers to the only live player.

That release creates a new hazard. The background thread loops on mediaPlayer.isPlaying() and getCurrentPosition(), and it reads the field on each pass, so it may be calling into a player that has just been released. Those calls can throw IllegalStateException. I could add synchronization or a cancellation flag. But the simplest contained fix is to wrap the loop in a try/catch for IllegalStateException and let the thread end quietly, since a released player means its progress updates no longer matter. A proper stop flag would be cleaner, and I may come back to it later.

For file loading, new FileInputStream(file).getFD() never closes the stream. I keep a reference, pass the descriptor to setDataSource, and close it in a finally block. MediaPlayer duplicates the descriptor, so closing it afterwards is probably fine, but I should confirm playback still works after the close. A missing file still throws IOException from the constructor, so the existing "not found file path" path is unchanged. Tests should check that shakeFeedback completes, that repeated plays don't leak or crash, and that stop during progress polling doesn't crash.